When a received mail is saved to a file, or its body is processed for writing, failures are hidden. If writing the original message fails, the output stream is never closed, so the file handle leaks and the partial file stays locked. Body-handling errors are only printed and then ignored, so callers go on with incomplete data. Encoding errors disappear without any trace. I want failures surfaced to the caller and streams always closed.

Right now, in both places where the helper dumps the complete message, it opens a FileOutputStream, calls writeTo on the MimeMessage and then closes the stream. If writeTo throws, the close is skipped. The stream stays open until something else notices, probably a cleanup path that checks fos for null, and that still needs a look. I'll wrap each writeTo in try/finally so fos.close() always runs, and keep setting fos to null afterwards. The exception still propagates as before. I'm not switching to try-with-resources because the code keeps fos as a shared variable and nulls it deliberately, and the finally block fits that pattern with the least disruption.

In the body branch, an exception from MimeBodyHelper.handleBody is caught and printed, and execution continues as if it had worked. I'll rethrow it wrapped in an IOException. That assumes the enclosing method already declares IOException, which it probably does given the file I/O, but I need to check the signature and its callers. Separately, the UnsupportedEncodingException catch is completely empty. I'll at least print its stack trace, to match the neighbouring generic catch. A test should force writeTo to fail and assert that the stream is closed. It should also make handleBody throw and assert that an IOException reaches the caller.